The search screen's button handler still reaches the input field through the old title-bar binding (searchTitlebar.videoSearchEdit). The screen's field now lives under the history binding's searchInput, so the handler and its sibling search consumers need to follow it. The keyboard should also be dismissed through a readable, named helper instead of an unclear call, so the search and cancel paths stay understandable.

Today SearchButtonClickListener reads the trimmed text from fragment.binding.searchTitlebar.videoSearchEdit. It hides the keyboard by calling b.e.a.c.p.a(it), whose meaning is unclear from its name, and clears focus on that same edit. When isSearchAble is true and the content is non-empty, it hides the keyboard, clears focus and calls showSearchResult. Otherwise the button acts as cancel, and it hides the keyboard before deciding whether to finish the activity or clear the text. The field reference has moved to fragment.binding.historyBinding.searchInput, so I repoint both the text read and the clearFocus call there. I also replace the unclear call with KeyboardHelper.hideSoftInput from app.crypto, imported at the top. The control flow stays exactly as it is, including the empty "zhimakaimen" branch.

This rename cuts across other files too. SearchSubmitConsumer and SearchButtonStateConsumer need the same move to searchInput, and in SearchButtonStateConsumer and SearchTextConsumer videoSearchText becomes historyBinding.cancelButton. The remaining branch of this listener, not fully in view here, probably references the field as well and needs checking. A test should confirm that a non-empty query with isSearchAble calls showSearchResult and clears focus on searchInput. It should also confirm that the keyboard is hidden on both the search and the cancel paths.